The utility class DensityUtil2 holds screen metrics, device identifiers, network addresses, system version and storage-path helpers. Its name suggests a duplicate of DensityUtil and hides what it does. It should be renamed to match its purpose, and every caller across the app updated so the build keeps compiling.

DensityUtil2's own doc comment describes it as device info: screen, device identifiers, network address, system version and storage path. Yet the name reads like a second copy of DensityUtil, which some files, such as LoveShareInputBoxView, import alongside it. That makes it unclear where a helper like isSdCardAvailable or getIpAddress lives. In this fragment, openCamera checks isSdCardAvailable through it before launching the camera and shows an error toast otherwise. I'm renaming the class and its private constructor to DeviceInfoUtil rather than splitting it. A split would mean choosing new homes for dpToPx, dip2px, dp2px and dipToPx, which is a larger, riskier step than a pure rename.

Behaviour must not change. Here only the import and the openCamera call switch over. The other callers need the same update, including the fully qualified references in GridDividerDecoration. Any leftover DensityUtil2 reference, or a reflective or string use of the name, still needs a search. There is nothing new to test, so a successful compile plus a camera-launch check on a device without an SD card is enough.